Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2 for no clear reason. One file imports it both aliased and plain. The alias makes call sites harder to read and search. The plain name should be used consistently throughout.

Today BundleCardModel imports org.apache.commons.lang3.StringUtils as StringUtils2 and calls StringUtils2.isBlank in hasHeader and hasSalesPitch. The same alias shows up across other models and views, including PaymentUtils, PriceView, BadgeModel and MNColor. BillingAddress imports the class twice, once aliased and once plain, and mixes StringUtils.isAllBlank with StringUtils2.isBlank. Nothing in these files needs the alias to avoid a name clash, so I switch every import to the plain name and update each call site.

Behaviour should not change, because isBlank is the same method under either name. The one thing to check in each file is that no other StringUtils, such as a Kotlin extension or a project helper, is already in scope. Otherwise the plain name could resolve ambiguously. In BillingAddress I only delete the aliased import, since the plain one is already there. A clean compile is the real check. Existing tests for hasHeader, isPartial and similar methods should still pass unchanged.